On the search results page there is no way to flag a photo so that it stands out or can be found again later. Each result should offer a mark/unmark toggle with a flag icon. The marked state should be saved in that photo's settings file and survive later searches, and it must not erase settings already there, such as a crop.

Today the search page lists matching photos, including ones in subfolders such as sub/ABC_1.jpg. A photo's marked state already has a home: the per-photo xml that CXml.fileMarked reads. But nothing on the page can write that state. So I need a small request handler that takes the photo's relative filename and a true/false value, and writes "marked" into that xml. Where the file exists it should update the single element with CXml.updateXMLFile and keep everything else. Where it does not exist it should create a fresh one. I want an update rather than a regenerated file, because a photo may already carry a crop or other adjustments. The handler answers with the stored value so the page script can flip the button. The page itself must render markImage or unmarkImage per result based on fileMarked. Routing for the new path and the flag icon probably needs adding in the server too.

The test in SearchTest should pin these things down. First, an unmarked result offers markImage and the flag image is served as image/png. Then, marking an encoded subfolder path and a root photo both answer "true". After that, a fresh search shows unmarkImage for both, and the existing crop element survives. Finally, unmarking brings markImage back.